The web-view menu screens crash or misbehave in several everyday situations. A failed network request ends in a crash. Tapping a phone, mail or chat link with no app to handle it also crashes. Any ordinary page whose address merely contains "line" (for example "online") is pushed out to another app instead of opening in place. Typing into page fields and other keys are swallowed. Devices whose WebView cannot override the proxy fail on the proxy setup. Leaving fullscreen video leaves stale views behind. The screen should degrade gracefully in all of these cases and report errors instead of crashing.

Right now the fragment calls getData() straight from onCreateView, at the same moment the other request that configures the WebView starts. The two responses can come back in either order, so getData's work may run before the WebView's clients, settings and listeners are in place. I'll stop calling it at inflation time and call it at the end of the first request's success branch. That way it probably only runs once the view it relies on is fully set up. Both requests also have a Result.Failure branch that is just TODO(), which throws. I'll replace each with a long Toast showing result.error.message, wrapped in context?.let so it does nothing if the fragment is already detached.

The same detachment risk applies to the hard cast (context as MainActivity) used to find refreshButton. If the callback arrives after the fragment has gone, that cast fails. A safe cast with an early return@responseJson skips the rest of the setup instead.

The key listener returns true for every key. That consumes input the WebView should get, such as typing into page forms. Only the back key is handled by the listener's own logic. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the back and double-press-to-exit behaviour and lets everything else pass through. For the proxy, ProxyController only works where WebViewFeature.PROXY_OVERRIDE is supported. I'll check that first and, when it is missing, skip the proxy branch so the page loads directly. I prefer that to catching an exception later, because the feature check is the documented way to ask.

In shouldOverrideUrlLoading, the url.contains("line") test is far too broad: any address containing those four letters is sent to an external intent. Matching the scheme with startsWith("line:") fits the other entries like "tel:" and "tg:". I'll leave the "facebook" check alone. I'm also wrapping startActivity in a catch for ActivityNotFoundException, since a tel: or whatsapp: link on a device without a handler currently crashes. The link still returns true, so the WebView doesn't try to load a scheme it can't render.

onHideCustomView hides the container but never removes the fullscreen view that onShowCustomView put there. Repeated fullscreen sessions probably pile views up. Calling removeAllViews() on the customView container before hiding it fixes that. The same set of problems exists in the sibling menu fragments (menu22, menu23, menu29 and others), and they get the same treatment so the screens behave consistently.

A test should pin down several behaviours. An address such as one containing "online" stays in the WebView, while "line:" still leaves it. A "tel:" link with no handler does not crash. A failed request shows a toast rather than throwing. Non-back keys are not consumed by the listener. Where PROXY_OVERRIDE is unsupported, setProxyOverride is never reached.